The search screen's suspend body pulls its coroutine, function and result types from odd packages. These are dj.Continuation, fj.SuspendLambda, nj.Function2 and zi.Unit, and the result check comes from a shaded Tink protobuf utility. This ties the class to unrelated libraries and makes it hard to read or build against the standard Kotlin runtime. It should use the real Kotlin standard library types, matching the other coroutine bodies in the app.

SearchSuspendFunction extends SuspendLambda and implements a raw Function2. It runs one of two branches depending on switching_field. With 0 it passes the String argument to HomeSectionAdapter.updateWordItems$default. Any other value passes the List argument to GiftCardOrderAdapter.updateItemsAndSelectionLists$default. Both branches first call throwOnFailure on the resume value. That call goes through com.google.crypto.tink.shaded.protobuf.ResultUtils, a shaded class inside a crypto library that has nothing to do with coroutine results. The other imports point at short packages whose link to the Kotlin runtime is unclear. I plan to point every import at its canonical Kotlin home: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

I also want to give Function2 explicit Object type parameters, so the class matches the erased invoke signature instead of being a raw type. I could add a local helper in place of ResultUtils. I won't, because the runtime already supplies ResultKt.throwOnFailure with exactly these semantics, and the event detail and menu coroutine classes are moving to the same imports. Behaviour should not change. Each branch still rethrows a failed result before touching its adapter and then returns Unit.INSTANCE. A test should pin two things. A failure result passed to invokeSuspend must throw without either adapter being updated. Cases 0 and default must still route to the word adapter and the item adapter respectively. Any remaining references to the old packages elsewhere still need a look.